On the member gift screen, if I type a full phone number and then edit it before the recipient lookup returns, the old reply still shows that member and enables the confirm button. A stale lookup should be ignored so a gift never goes to a number no longer in the field.

The lookup probably starts once et_phone holds a complete number. Its reply then probably fills ll_hasUser and makes tv_sure clickable without checking whether the field still holds that number. If the user deletes a digit while the request is in flight, the screen ends up showing a recipient for text that is no longer there, and confirm stays live. I would rather check on arrival: the reply carries the number it asked about, and if that no longer matches et_phone it is dropped. Cancelling the request would also work, but it depends on the networking layer and still leaves a reply that is already queued. One edge case is editing the number and then restoring the same digits. A matching reply is fine to apply in that case.

The V2 member gift activity has the same flow and needs the same guard and test. The test sets "13800000002", then immediately sets "1380000000", and calls MallEnv.settle(). It asserts that ll_hasUser is GONE and tv_sure is not clickable. This pins down that the late reply has no visible effect.